The PDF list in the edit screen behaves badly in three ways. After a file is deleted from its row menu, it can reappear when the list is filtered again, because it is still held elsewhere. When sharing fails, nothing tells the user. After the last selected item in multi-select mode is deselected, the list stays in multi-select mode. All three should behave as a user expects.

In EditPdfListAdapter, deleting a file from the row menu removes the file from disk and rescans it, then drops the entry from pdfsampleArrayList only. pdfFileModelArrayList probably backs filtering or search, so the stale entry survives there and comes back. I remove it from pdfFileModelArrayList too, and I do it before removeAt so that pdfsampleArrayList[adapterPosition] still points to the right element. The share path already catches exceptions but swallows them. I show a short "File could not be shared!" toast there, matching EditPdfAdapter, and that means importing Toast. Deselecting an item sets its sstatus to false. When pdfFileModelMultiArrayList becomes empty, the code sets multiSelected = true, which is backwards. It should switch the mode off, so I set it to false and let notifyDataSetChanged redraw the rows.

Tests should check three things. After a delete, the entry is absent from both lists. A failing share intent produces that exact toast text. Deselecting the only selected item leaves multiSelected false. I still need to look at whether remove() on pdfFileModelArrayList matches by identity or by equals on the model.